The in-room "消息" tab keeps its own copy of the recent-sessions list: its own loading, its own merge of changed sessions, its own ordering. It has drifted from the home message list. The in-room tab should show the same recent sessions with the same newest-on-top behaviour as the home list. It should keep its own row style, with headwear, and keep opening sessions inside the room.

Right now MessageFragment2 builds a RecentContactAdapter inside initiate() and wires its listener to a private openSession. It then sets up the recent-contact observer, runs the initial queryRecentContacts call, and merges updates in onRecentContactsChanged, where changed entries replace old ones and the newest go to the top. NewsMessageFragment repeats all of that line for line but uses RoomMsgRecentContactsAdapter and opens sessions with the room activities. The duplication is the root cause of the drift. Having the room fragment extend MessageFragment2 removes it, so the home fragment needs two extension points. The first is a protected factory that builds the adapter from the RecyclerView and the list. The second is openSession, made protected so the subclass can override it.

The adapter field type changes to RecyclerView.Adapter because the two adapters have different listener setters: setListener and setItemClickListener. A shared base type would force a change to both adapters for little gain. The base class only calls notifyDataSetChanged, so the generic type is enough. Something to watch: the factory runs during initiate(), so the subclass must not rely on state of its own that is only set up later. Layout, observer registration and the initial query are now inherited, so NewsMessageFragment uses fragment_msg through the parent. Whether the room layout needs a different id still needs a look. A test should pin that both fragments order and replace entries the same way. It should also check that a tap in the room tab opens the room activity and not the home one.